Every adapter that loads an image through ImageLoader wraps the view lookup in an explicit (ImageView) cast and imports ImageView only for that. This is noise that repeats across the adapters. The image-binding code should read cleanly, with no redundant casts or unused imports.

In HomeGoodsDataAdapter the first picture of the goods is loaded with ImageLoader.with(getContext()).load(imgs.get(0)).circle(5). It then goes into (ImageView) helper.getView(R.id.goods_buy_img). The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from what the into parameter expects, which makes the explicit cast redundant. Dropping the cast and the import leaves the behaviour unchanged. The runtime check just moves to an implicit cast at the call site.

The same pattern appears in GoodsMgrDataAdapter, ClassifyTwoDataAdapter, GridImageAdapter, GridImageModifyAdapter, StoreNodeProvider and GoodsNodeProvider, so I am cleaning them all together. In GoodsNodeProvider I am also using the existing goodsNode local instead of recasting item. One thing needs checking: if into is overloaded to accept other view types, inference could become ambiguous, so each file must still compile. There is no new logic to test beyond a build and a quick look at the images rendering.